When a coroutine calling `Repository.fetchUserCoroutine` is cancelled while `block` or the user lookup is running, the cancellation is turned into a `Result.Failure` and never reaches the caller. Cancellation should propagate as usual so structured concurrency keeps working, while other errors still become failures.

Right now the function wraps the store lookup and the call to `block` in a try. It catches `ServiceException` and then a general `Exception`, and turns both into `Result.Failure` with the exception's string. `CancellationException` is a subclass of `Exception`, so a cancelled suspension inside `block` gets caught by that last clause. The coroutine then returns a failure value instead of ending. Parent scopes never see the cancellation, and callers may show a bogus error.

The smallest fix is to rethrow `CancellationException` in its own catch clause placed before the general `Exception` one. I'll import it from `kotlin.coroutines.cancellation`. I also need to update the comment about exceptions becoming failures so it mentions the exception. This is better than calling `ensureActive` or checking the exception type inside the general clause, because the catch order states the intent plainly. I'm assuming `ServiceException` is not itself a `CancellationException`, though that's worth checking. Tests should pin down that cancelling during `block` makes the call throw instead of returning a failure, and that an ordinary exception from `block` still yields `Result.Failure`.